In the whiteboard hub, tapping a board does nothing visible; it only writes a log line. Users expect a tap to open the board. On a phone the board should open as its own page, showing the board's name and a back button that returns to the hub. On a wide screen, where the hub is a dialog, the board should open the same way over it. Two smaller problems also need fixing. The grid sits in the middle of the page instead of directly under the tabs. A search that matches nothing says "no whiteboards yet", which suggests the user's boards are gone.

At the moment, `onItemClicked` in the hub's event handlers only logs "whiteboard … chosen" with the board id, so the tap ends there. The hub already handles a similar case in `navigateToDeviceRouter`. On a medium or expanded device, as reported by `OSUtils.isMediumOrExpandedDevice`, it shows `DeviceRouterFragment` as a dialog over the activity's fragment manager. Otherwise it calls `navigateOrCatch` on the nav controller. Opening a board should follow the same split, because on a wide screen the hub is itself a dialog. A navigation destination pushed behind it would not be seen.

I don't want a new screen just to show a board. `WhiteboardWebFragment` already shows a board from its channel address in a web view, either as a dialog or as a navigation screen. I'll make it serve hub boards too. A hub board has no channel URL, but its `boardId` can act as the address. I'll add a private `openWhiteboard` that logs as before, so the trace is kept. It builds a bundle with `whiteboardId` and `whiteboardUrl`, both set to the id, plus `boardName` taken from `primaryLabel`. It then either shows a `WhiteboardWebFragment` dialog or navigates to `R.id.whiteboardWebFragment`. That destination id must exist in the nav graph, so that still needs a look.

The web fragment has to change with this. Today it reads only `channelUrl`. It needs to fall back to `whiteboardUrl` when `channelUrl` is empty, so boards opened from a space keep working unchanged. It also needs a bar above the web view showing the board's name with a back button rather than a close button. Otherwise a hub board would open as a bare web view with nothing telling the user which board it is or how to get back. I'll switch it to a `ComposeView` with a `Toolbar` and an `AndroidView` that wraps the `WebView`. If the URL is empty, it simply loads nothing.

The misplaced grid comes from `HorizontalPager`, which centres each page vertically by default. When the grid is shorter than the space available, it floats in the middle. Passing `verticalAlignment = Alignment.Top` pins pages under the tab bar. I'll add a short comment saying why, so nobody removes it later.

For search, the `when` goes straight from loading to `data.items.isEmpty()`. That branch cannot tell a search that found nothing from a user who has no boards. The query is already in `whiteboardHubConfiguration.searchQuery`, so there is no need for a new flag in the view model. A branch placed before the generic empty state can check for empty items plus a non-empty query. That branch shows `search_no_results` with a hub-specific description, reusing the canvas icon. The description string may need adding to resources. Loading must stay first, so that a search still in flight doesn't show "no results". Separately, the search field's `extraContent` is currently drawn outside the placeholder branch, so it stays visible after typing. Moving it inside the empty-field branch lets the placeholder disappear once there is text.

The tests should cover several things. Searching "2" should leave only "Whiteboard 2". After typing, "Search whiteboards" should no longer appear. Typing "zzz" should show "No results" and not "No whiteboards yet". Creating a board and tapping "Whiteboard 1" should make the nav controller's current destination `whiteboardWebFragment`. The page should show the board's name and no longer show "New whiteboard". Pressing Back should bring the hub back.